When publishing a class dynamic fails, the screen closes anyway. The server's error message is shown as a toast, but the user loses everything they typed and has to start over. The screen should close only when the server reports success. On any other result it should stay open with the content intact so the user can retry. Separately, each time this screen opens, the delayed keyboard-show step leaves a background timer thread running after its single job is done. That thread should not linger.

In onRequstComplete the code parses the response into a BaseBean. On result code 100 it shows the success toast and calls setResult(-1). Otherwise it toasts getResultInfo(). Then an unconditional finish() after the if/else closes the activity in every case. The success branch seems to handle closing on its own, though I should confirm it calls finish() before I drop the trailing call. If it does, removing that trailing finish() means failures keep the form, text and attachments open for another attempt. I'll also extend the comment so the intent is clear. One edge case is a double tap on publish after a failure. That probably just sends the request again, which is fine.

For the keyboard, onCreate does new Timer().schedule(new DynamicShowKeyboardTask(this), 198). A java.util.Timer keeps its thread alive until it is cancelled, so every launch leaks one thread. I'll store the timer in a keyboardTimer field and have the task call activity.keyboardTimer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I'm choosing this over a Handler.postDelayed rewrite because it keeps the existing task class and the 198 ms delay untouched. The field is assigned before schedule(), so it is never null when run() executes.

To test: a non-100 response should show the toast and leave the activity open with its content. A 100 response should set RESULT_OK and close. The keyboard should still appear, and no Timer thread should remain after it does.